Form, table, filter and edit code compares field control types against bare numbers such as 1006, 1012, 1002, 1003 and 999, which makes their meaning unclear and lets the copies drift apart. Each special control type should be referred to by one shared, named definition so the checks read clearly and stay consistent.

In the single-contact field, the ADD-mode branch that preloads the last original account is gated on getControltype() == 1006 in ADD mode. The same 1006 shows up in the label container, the table field, and the filter factory next to 1012, 1002 and 1003, and 999 appears in the add and task edit activities. Nothing ties these numbers together, so a reader has to guess that 1006 means the manager field. I want these checks to use named constants on EntityFieldDALEx, such as Type_Field_Manager and Type_Field_Name, and the check-text type from FormFieldContentCheckText. That class is probably where the 999 type belongs, instead of inventing new local constants in each file.

The constant values must match the old literals exactly, because this is meant to be a pure rename with no change in behaviour. Here that means an import plus one comparison. I also need to look at other files for any remaining literals. A test should confirm that a 1006 field in ADD mode still gets the last original account, and that fields of other types do not.